ShaderUtil carries two public static ints for GL state, programHandle and shaderHandle. The renderer stores the linked program in shaderHandle, and TextureQuad reads that field for every attribute and uniform lookup. The name is misleading, because the value is a program object and not a shader, and programHandle sits right beside it doing nothing clear. I want a single field that plainly holds the linked program and that all drawing code uses for lookups. While in ShaderUtil, compileShader's snake_case parameter should follow the camelCase style used elsewhere. Rendering behaviour must not change.

Right now the renderer creates a program, attaches the compiled shaders, links it, makes it current with glUseProgram, and then assigns the program id to ShaderUtil.shaderHandle. In TextureQuad, both drawLayer and drawTexture pass ShaderUtil.shaderHandle to glGetAttribLocation for "vPosition" and "a_texCoord", and to glGetUniformLocation for "uMVPMatrix" and "s_texture". Each method draws twice and repeats the uniform lookups on the second pass. So everything works, but the field that matters has the wrong name. ShaderUtil also declares programHandle, which the renderer never writes on this path. A reader could easily pick it for a lookup, get a handle that is probably zero, and see nothing drawn.

The fix is to keep one field, and the one to keep is programHandle, since it describes what the value is. I rename the store in the renderer's setup method to programHandle and delete shaderHandle from ShaderUtil. Deleting it, rather than marking it deprecated, means the compiler flags any leftover reader. The other option, removing programHandle and keeping shaderHandle, would leave the misleading name in place. Keeping both and copying the value into both would keep the ambiguity alive. I am not changing how the locations are looked up. Caching them would be a nice refactor, but it is a separate change and would mean deciding when the program gets rebuilt.

In TextureQuad, every use of ShaderUtil.shaderHandle in drawLayer and drawTexture switches to ShaderUtil.programHandle. That covers the two attribute lookups at the top of each method and the uniform lookups in both passes. Nothing else changes: upload handling, blending, texture parameters and draw calls stay as they are. After removing the field I still need to search the whole project for other readers of shaderHandle, because any I miss will stop compiling. That failure is the safety net I want.

On ordering, the renderer writes programHandle before any draw can run, since it is set in the same block that links and uses the program. The value the draw methods read is therefore the same one they read today under the old name. If the surface is recreated and the program is rebuilt, the field is simply overwritten, which matches current behaviour. If something reads programHandle before setup has run, it sees zero. That is also what shaderHandle would have held, so nothing gets worse.

The parameter rename in compileShader, from shader_type to shaderType, is purely cosmetic. It touches only the glCreateShader call inside the method. Callers pass the argument by position, so they are unaffected.

For verification, a unit test can do little with GL calls on the JVM. The compiler already checks that shaderHandle has no remaining references. On a device or emulator, an instrumented check should confirm that the "vPosition", "a_texCoord", "uMVPMatrix" and "s_texture" lookups return non-negative locations after setup, and that drawLayer and drawTexture produce the same output as before. That pins down that the renamed field really holds the linked program.